Several Java screens call into the event tracker under names it does not offer. They read the singleton as a lowercase instance, call logEvent or track in place of trackEvent, and use event constants that the Action holder lacks, some of them through an Event holder. These call sites do not compile, so the onboarding, where-to, map, scan and fleet-select screens cannot log their events. The tracker should answer to those names.

Today EventTracker exposes a single INSTANCE and one trackEvent(EventName) method. Its nested Action class holds only OrderWithDestinationAction and OrderWithoutDestinationAction. The bindings for the name, map, where-to, scanner and fleet screens expect instance, logEvent, track, an Event holder with WhereToBackToIntroScreenAction, and Action entries for OnboardingConfirmNameAction, WhereToTapAction, MMScanFromDetailsAction and FleetSelectOpenDrawerAction. Rewriting every caller to the canonical names is one option, but those callers are spread across screens. Keeping aliases in one place matches how nearby code handles the same mismatch: the geocoding provider gains instance, DefaultUnitAction gains INSTANCE, and DismissClickListener gains an INSTANCE alias. I need to check that EventName already defines these enum constants.

Every alias has to point at the same objects. instance must be the same reference as INSTANCE, and the new constants must be the EventName values themselves, not copies. logEvent and track only delegate to trackEvent, so whatever that method does with analytics and eventLogger stays in one place. A test should show that instance == INSTANCE, that logEvent and track each route the event through trackEvent, and that the new Action and Event fields equal the matching EventName values.